Several variable and parameter names across the app don't match what they hold. In the bank authorization screen's single-wheel picker callback, the selected text arrives as a String called stringBuffer. These names mislead readers, and this is a behavior-neutral cleanup.

In BankAuthActivity, the OneWheelPop.SelectAddressInterface callback selectaddress receives the picked item's text as a plain String. It also gets the picked position. If the text isn't empty, the callback writes it into textView and looks up openOrgCode from codesBeanList at that position. The parameter is named stringBuffer, which suggests a StringBuffer or a builder, but it is just the chosen label. I'll rename it to data in the signature and both uses inside the method.

Renaming an anonymous-class override parameter doesn't affect the interface contract. Only the type and order matter to Java. The TextUtils.isEmpty guard, the setText call and the position-based lookup stay as they are.

The same cleanup applies elsewhere:
- phoneNo becomes custNo where it actually reads "custNo".
- loanNo becomes goodsNo in selectByGoodsNo.
- sb becomes out for the ByteArrayOutputStream.
- rlRree becomes rlFree.

No behavior change, so an existing check that picking an item fills the text and sets openOrgCode is enough.